When several generated target bills trace back to the same plan order, pushing plan orders adds that plan order's pushed quantity to its dropped quantity once per target bill. The "dropqty" field ends up overstated. Each plan order's dropped quantity should increase by its pushed amount only once per push.

In the loop over targetBills, each successfully saved bill has its source ids collected through getAllSourceBillIds. They are deduplicated into a fresh HashSet, but only within that one bill. For every id that has both a plan order in planOrderMap and an entry in planOrderIdQtyMap, the code adds the quantity from planOrderIdQtyMap onto "dropqty". If a plan order is split across several target bills, or feeds more than one of them, its id shows up under each bill. The same full quantity then gets added again for each one, inflating dropqty.

I'll keep one Set<Long>, named counted, across all target bills. I skip an id once counted.add(id) returns false, which folds the guard into the existing continue condition. The per-bill HashSet could go, but it does no harm. I put the add last in the condition so that only ids that actually get processed are marked. Unsaved bills never reach this loop, so a plan order whose first bill failed is still counted through a later bill that saved. A test should push one plan order that produces two target bills and assert that dropqty rises by exactly its pushed quantity.